The location test in the main-screen test class fetches the shadow LocationManager three times from `main`, once inline each time it simulates a fix and once more before it checks the listeners. This repetition makes it look as if different location services might be in play. The test should get the manager once and reuse it throughout, with unchanged behaviour and assertions.

The test launches `main` and simulates a fix through a shadow of the LocationManager it gets from `main.getSystemService`. It then grants ACCESS_FINE_LOCATION, launches `located`, and simulates the fix again through a second, identical inline `shadowOf(...)` call on `main`'s service. Further down, before recreating `located`, it builds a `ShadowLocationManager manager` from the same expression to count GPS listeners. All three calls target the same system service, so the shadow should be the same each time. Writing the lookup out three times adds noise and suggests the second simulate might be aimed at a different manager.

I'll declare `manager` right after the first launch and use it for both `simulateLocation(fix)` calls and the later `getLocationUpdateListeners` check. I'll keep the lookup on `main` rather than switching it to `located`, so the test targets the same service it does now. The assertions stay as they are. The test should still show three things: no coordinates are saved before the permission is granted, the address text and longitude appear after it is granted, and exactly one GPS listener remains after `recreate()`.